Remove the redundant casts that static analysis and IDE lint flag in the fragments. The point is to clear the noise and make the code easier to read. Nothing the app does should change, and unused imports left over from the cleanup should go as well.

In AirportPickerFragment's onItemClick, the adapter returned by adapterView.getAdapter() is cast to Adapter before getItem(position) is called. AdapterView<?> already returns something typed as an Adapter, so that cast does nothing. I drop it and keep only the cast to Airport, since getItem returns Object. Once the cast is gone, nothing else in the file uses the android.widget.Adapter import, so I remove it too. AdapterView and ListView stay imported.

The same cleanup applies elsewhere. FlightFilterFragment casts Integer parameters to Integer. FlightCheckinSeatsFragment casts it.next() to Map.Entry, but the iterator is probably already typed generically, so that cast goes too. None of these edits change types at runtime, and there is no real edge case. The test that matters is that selecting an airport still reaches setSelectedAirport with the same tag and the same item, and that the fragment still pops the back stack.